The matrix view's source and model types sit in packages that do not fit what they are. The source abstraction lives under a generic "sources" package, though it really describes activation data. The matrix model lives under "calc", though it is core to the view package rather than a calculation helper. Please move them to packages that match their roles, so the layout reads clearly and new contributors can find things.

Today ConnectionMatrixView imports MatrixModel from the calc package and holds its input as a MatrixSource from the sources package. That type is used in the matrixInput field, the constructor parameter and refreshInfoPanel. The same source type is threaded through the rest of the matrix code: FilterManager's current field, applyFilter and resetFilters; MatrixFilterAction.run; MatrixAction.openMatrix; and every MatrixPopulator subclass's computeContent return type, including the fresh and cached build tasks and the connector, protocol and state machine load jobs. The cause is only placement and naming. The behaviour is fine, but the type names and packages no longer describe what they hold. I am moving MatrixModel up into the matrix views package and replacing MatrixSource with an ActivationSource type in a new activation package. A compatibility alias or a subtype left behind in the old package would keep two names for one concept, so I am not doing that.

Concrete sources such as LabeledSource, TransitiveSource, TransitiveFinalSource and FilteredSource stay in the sources package, so they need to implement or extend the renamed type. Callers that still import the old names will stop compiling. I have to search the whole project for remaining references, including plugin metadata or reflective lookups. Nothing should change at runtime, so a test only needs to confirm that the matrix view still opens, filters and resets the same way as before.